The Derby SQL dialect does not handle INSERT, UPDATE and DELETE properly. It should parse them as standalone statements and also as trigger bodies. When one data-change statement is malformed, the parser should report the missing part and then carry on, so the following statements in the script still parse correctly and editor features keep working.

Until now the Derby DML parsing class has covered only queries: SELECT with its clauses, set operations, ORDER BY, OFFSET and FETCH. Its doc comment says so. A trigger body such as `FOR EACH ROW UPDATE dept SET ...` probably fails to get a proper UPDATE node, and a broken `DELETE FROM WHERE ...` probably swallows or spoils what comes next. My plan is to add `insert_statement`, `update_statement` and `delete_statement` in the Derby DML parsing class. They share one helper that is pinned on the leading keyword. Because of the pin, a missing table or SET is reported through `report_error_`, the parts after it still parse, and the marker is closed as the statement type instead of being rolled back. I prefer one helper over three near-copies because the three statements differ only in the second keyword and the body. UPDATE reuses `assignment`/`list_tail` and `clause` for WHERE. INSERT reuses `table_opt_column_list` and `insert_values`. The Sybase, MySQL and HSQLDB parsers are getting the same treatment.

The statement and trigger-body grammar still need a look so that they actually reach these rules. The test should check these points:
- The top-level statement types are CREATE TRIGGER, DELETE and CALL, in that order.
- The UPDATE node sits directly under the trigger and holds one WHERE clause.
- Exactly one error is reported, and its message ends with "expected, got 'WHERE'".
- The CALL after the broken DELETE still parses.